This loader still builds `GameState2.sequences` as `ModelLoader` objects and polls them with `isLoaded`. Elsewhere the array now holds `ModelRequest` entries with a single readiness check, `isReady`. Bring this loading path in line so the code compiles and readiness is checked one way everywhere.

Right now the decode stage reads a smart-short count from the buffer. It allocates `GameState2.sequences` as a `ModelLoader[]` and constructs each entry from the buffer and its index. The DECODED stage then walks the array, setting `value` to 0 if any entry's `isLoaded((byte) 95)` is false. Other code now declares `GameState2.sequences` as `ModelRequest[]`. `MenuSupport` calls `isReady((byte) 95)` on it, and `SpriteRenderer` reads `request.active` and `getActor` from it. So this file no longer matches the field's type.

I keep the structure and swap only the type and the check. The array becomes `ModelRequest`, built with the same `(buffer, index)` constructor, and `isLoaded` becomes `isReady`. That constructor signature still needs a look. The loop still checks every entry without breaking early, as the MenuSupport comment also describes. A test should decode a buffer and confirm the stage stays at DECODED until every request reports ready.